makeFieldDescriptor in ArrayDtoConverter creates a BeanWrapper that is never used, and its BeanWrapperImpl import is only there to support it. This dead code clutters the method and probably draws an unused-variable warning. It should go, with field descriptor behaviour left exactly as it is.

In makeFieldDescriptor I build a BeanWrapper from clazz with new BeanWrapperImpl(clazz). Nothing in the loop uses bw. Each property descriptor comes from BeanUtils.getPropertyDescriptor(clazz, fmd.getName()), so the wrapper only costs an instantiation of clazz and adds noise. Once the local is gone, the BeanWrapperImpl import has no other use in this file. The BeanWrapper and PropertyAccessorFactory imports stay, because the lines I'm touching don't show whether other code here still relies on them, and I'll check that rather than assume. I'm also tidying unused imports in the logger class and cleaning up toArray in MetadataRecordArray.

One thing needs care. Building the wrapper instantiates clazz, which would fail for a type without a usable default constructor. Removing it drops that early side effect before the loop, so I'll confirm nothing depended on an exception being thrown there. For tests, existing converter tests should still produce the same FieldDescriptor list for a known DTO. No new test is needed beyond keeping that mapping fixed.